The call-log repository no longer builds against the current tiny DB repository. It still reads the dealer id through property-style access, which the repository type no longer accepts. Every call-log request depends on that id: dealer details, employees, dealer phone numbers, creating a call log, pending logs, reopening and closing a call. The module needs to compile again, and those requests must keep sending the same dealer id they send today. The note on when the id is read should stay accurate, so a stale-id bug is not misread later.

Every method in CallLogRepositoryImpl that talks to the API passes tinyDB.dealerId as its first argument. Each one then applies observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). The KDoc on fetchDealerDetails warns that the id is read when the method is called, not on subscription. So an Observable built before the dealer id changes still carries the old value. That timing comes from the id being an argument to the api call, not from how it is fetched.

The build breaks because the TinyDBRepository type is probably now a Kotlin declaration that exposes the dealer id only as a getDealerId() function. Kotlin's synthetic-property syntax works only for Java getters, so tinyDB.dealerId no longer resolves. The related changes fit this picture. LeadRepositoryImpl already calls tinyDB.getDealerId(), and FollowUpActionViewModel is moving from repo.dealerId to repo.getDealerId(). The simplest fix, and the one that matches those other files, is to call tinyDB.getDealerId() at each site. I could add an extension property called dealerId on the repository type to keep the old syntax. But that would add a second way to reach the same value, and it would sit apart from the rest of the codebase. I prefer direct calls.

The affected sites are fetchDealerDetails, fetchEmployee, fetchDealerPhoneNo, the createNewCallLog path, the pending-logs fetch, callReopen and callClosed. I leave the argument order alone. For example, getPendingCallLogs keeps receiving callStatus before index, and callClosed keeps receiving callId, pssId and remarks after the dealer id. I also update the KDoc so it names getDealerId(). The eager-read warning stays true, because the value is still taken when the method runs. Other users of the tiny DB repository across the project probably need the same change, and they still need a look. The compiler will list any that remain.

A test should use a fake TinyDBRepository that returns a known dealer id. For each of these methods, it should check that the api mock receives that id in the first position and that the other arguments come through in the same order. It should also pin down the documented timing. Build an Observable, then change the fake's dealer id, then subscribe. The request should still carry the original id. Schedulers should be replaced with trampoline or test schedulers so that the main-thread observeOn does not block the test.